The photo-frame editing activity has misleading names and raw magic numbers. The boolean behind the back-button behaviour, `adPending`, actually records that the edited image was saved and handed to the share screen. It is not a pending ad. The string appended to ad unit ids is called a log tag, and a downloaded frame's File is called a file name. Bare numbers stand in for API levels, EXIF orientations, a toast duration, the media-scan action and an AdMob error code. I want the code to say what it means, with no change in behaviour, so that later edits don't misread it.

At present `adPending` is set to true right after a save, whether or not `startAfterAd` runs an interstitial first. Every editing action sets it back to false: emoji, text colour, flip, text options, frame selection and loading an image. `onBackPressed` finishes the activity when it is true. So the flag means "the current edit has been saved and shared," and the name makes a reader think of ad state. The comment beside the API 29 save path repeats that wording. I'm renaming it to `imageSaved`, the same name the background activity already uses for the same role. That makes the two screens read alike.

`logTag` is never used for logging in the lines I'm touching. It is concatenated onto `R.string.admob_inter` and `R.string.admob_banner` before `AppUtils.getTrimmedSetting`. It is part of how the ad unit id setting is looked up, so `adTag` fits, again matching the background activity. Its value, the class's simple name, stays exactly as it is, so the lookups give the same ids. The local `fileName` in the frame download block holds a `File`, not a name, so I'm calling it `frameFile`. That is a small change, but `AppConstants.frameName` sits on the same line and the two are easy to confuse.

For the literals I'm replacing each one with the platform constant of the same value. The number 29 becomes `Build.VERSION_CODES.Q`, both where a save or load branches and where the thumbnail loader is gated. The number 19 becomes `KITKAT`, which is what hides the emoji button. The EXIF checks use `ExifInterface.ORIENTATION_ROTATE_90`, `_180` and `_270` for 6, 3 and 8, in both the rotation helper and the thumbnail path. The toast duration 0 becomes `Toast.LENGTH_SHORT`, and the scan intent string becomes `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE`. The banner failure check on code 3 becomes `AdRequest.ERROR_CODE_NO_FILL`.

I need to watch each mapping closely, because a wrong constant would change behaviour silently. In the rotation helper 8 maps to 270 degrees and 6 to 90, and in the thumbnail code 6 maps to 90 and 8 to 270. I keep each mapping as it is, and keep the comparison directions as they are (`>=` for Q, `<` for KITKAT and Q). Keeping `>=` and `<` means API 29 itself still takes the gallery helper path. The AdMob constant needs `AdRequest` imported, so I still need to check that it is imported. The same goes for `Build.VERSION_CODES` and `ExifInterface` coming from the package already in use. If the activity imports the AndroidX `ExifInterface`, the constants are identical, but the import still needs confirming.

I also need to make sure no other reference to `adPending` or `logTag` remains in this class, for example in lifecycle callbacks or in the interstitial dismissal handler. Any leftover would fail to compile, so a build will catch it. No other class should reference these package-private fields, but a project-wide search is cheap. The background activity is getting a parallel cleanup that renames `premiumChecker` to `connectivityChecker`. This activity already uses `connectionChecker`, so I leave that name alone.

For verification, a test should check that after a save the first back press finishes the activity. It should also check that after any edit action the back press resets the edit state instead. Banner and interstitial unit ids should be built from the same string as before. An image with EXIF orientation 6 should still come out rotated 90 degrees. On an API 29 device the save should still go through the gallery helper. Below API 19 the emoji button should stay hidden, with a weight sum of 4.